Validation toasts in the fellowship update screen, and in several other activities, pass a bare 1 or 0 as the duration argument to CommonUtils.showToast. A reader has to know that 1 means a long toast and 0 a short one, and nothing ties these literals to the platform's meaning. The calls should say their intended duration in terms of Android's own toast duration values, so the code reads clearly and stays tied to the framework. What the user sees should not change: the same messages, in the same order, with the same length on screen.

In FellowshipUpdateActivity, the submit path checks the name (empty, longer than 10 characters, or failing RegularValidUtil.isName), then company, job and phone (empty or failing RegularValidUtil.isMobileNO). Each failure shows a string resource through CommonUtils.showToast with a literal 1 as the last argument, then returns. That 1 is a magic number. It only means "long" because Android's Toast.LENGTH_LONG happens to be 1 and Toast.LENGTH_SHORT 0. The same pattern runs through the login, register, register-type and register-operator screens, where a few calls use 0.

My fix is to pass Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT wherever 0 is used, and to import android.widget.Toast in each file that needs it. The code already suggests another route: add named constants inside CommonUtils, or a showLongToast helper. I am not taking it, because it invents a second vocabulary for something the framework already names, and because the utility sits in a shared common library. Using the platform constants keeps every call site self-explanatory without touching that library's signature. I still need to confirm that CommonUtils.showToast forwards this value to Toast.makeText as a duration and does not read it some other way. If it does, the constants are only equal to the old literals, not equivalent in meaning.

Behavior has to stay exactly the same. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and nothing else, even where a file mixes both, as the operator registration screen does. I don't reorder or change any condition, message or early return. The name rule still rejects an 11-character name. I should also search the rest of the project for remaining bare 0/1 duration arguments so the convention ends up consistent. A test, or a quick check through each form, should confirm that each validation failure still shows the same message with the same duration as before and still stops submission.